On the draft list screen, pull-to-refresh is registered through the refresh layout's unclear short-named API, which is hard to read and probably no longer matches the refresh library the project builds against. Pulling down should still reload the drafts exactly as it does today.

Today the draft list activity sets up the `SmartRefreshLayout` by calling `refreshLayout.a(...)` with an anonymous `d_2`. Its `a(RefreshLayout)` method calls `presenter.setLoading(false)`. The names `d_2` and `a` say nothing about their purpose, and they probably do not resolve against the library's readable API. Several other activities and fragments register their listeners the same way and are being moved over together. I switch to `setOnRefreshListener` with an anonymous `OnRefreshListener`, implement `onRefresh(RefreshLayout)`, and replace the `d_2` import with the listener-package import. The callback body stays `presenter.setLoading(false)`, so pull-to-refresh keeps passing false. I don't wrap the layout or add a helper, because the library already provides the named setter and that keeps this file consistent with the others.

This file only registers a refresh listener. Other screens that use the `b_2` load-more listener need `setOnLoadMoreListener` instead, and any leftover references to the short `d.*` or `b.i` names elsewhere still need a look. A test should check that a pull-to-refresh triggers `presenter.setLoading(false)` exactly once.